The ad SDK's logging is inconsistent. TTSdkHelper writes its init messages, including the app id, through AdLog.log, and other views use AdLog.d. All of this diagnostic output should go through the one debug-level logging call so verbosity is controlled in a single, predictable way.

Right now TTSdkHelper logs the app id in two places, both through AdLog.log: once in doInit as "init appId=" and once in buildConfig as the bare id. The banner, template, splash min-window and Umeng views are moving from AdLog.d to AdLog.debug. If this helper keeps AdLog.log, it stays the odd one out. The init messages are plain diagnostics, so they belong at the same debug level as everything else. I'll switch both calls to AdLog.debug and leave the message text, tag and control flow as they are.

It is a mechanical rename, but I still need to confirm that AdLog.debug exists with the same (tag, message) signature. I should also grep for any remaining AdLog.log or AdLog.d callers, since further files change too. A useful test would check that no AdLog.log or AdLog.d call sites remain and that init still builds the same TTAdConfig.